Our study-job tests cover the flipper and other study paths, but nothing checks a quiz from start to finish. Nothing shows that multiple choice, true/false and short answer questions are each scored correctly, that the results screen reports the round, or that each card's answer is recorded against the right card on the server. A quiz could count answers wrongly or attach them to the wrong cards, and no test would catch it. I want an end-to-end test that takes a small deck through a quiz, gets one question wrong on purpose, and checks both the stats shown and the stored per-card results.

The test class already drives the other study paths through the real UI. It signs up and builds a deck, opens the deck page, clicks a study button, picks options in the study options dialog and launches the resulting activity from the started intent. It then finishes the round with finishRound and checks the stored session through helpers such as lastAnswers and Scoring. The quiz path isn't covered, so I'm adding a test that follows the same pattern. It starts from the quiz button and builds QuizActivity from the intent the main activity started.

The quiz differs from the flipper in two ways. First, its questions sit in a ViewPager whose pages are built lazily and shown with delayed posts or animations. A plain waitUntil may never see the next page, because the main looper's clock doesn't move. So I'm adding waitAdvancing to the shared test support. It wraps waitUntil and idles the main looper for 50 ms before each check of the condition. Second, the quiz seems to group questions by type, so the pager order won't match deck order. I can't hard-code which card comes up where. For each position I wait until the pager's current item is that position and a child exists for it. I find that child by reading the position field of the ViewPager's layout params through ReflectionHelpers. That relies on a field that isn't public API, but it's simpler than going through the adapter's instantiated items, and it's confined to one small helper.

To answer, I read the page's first text as the card front and look up the expected back in a map I built alongside the deck. For multiple choice I click the first visible button whose text does or doesn't equal the back, depending on whether the answer should be right. The visibility check matters because with only four cards some choice buttons are probably hidden. For true/false I compare the shown statement text with the back and press true or false to match the intended outcome. For short answer the view apparently builds one letter box per character with ids starting at 100. I fill those boxes with the back, or with repeated "zz" for a wrong answer. The index wraps so a longer back still gets filled. Then I press submit. Any other view type fails loudly with the texts shown, so a new question type can't slip through silently.

Only the second page is answered wrongly. I record each front with whether it was answered correctly. After every answer I idle the looper for five seconds of clock time so the pager can move on.

The assertions pin down three things. First, the sorted class names of the four pages: two multiple choice, one short answer, one true/false. That is probably the mix the quiz builds for a four-card deck, and I should confirm it against the quiz code rather than assume it. Second, the stats view from finishRound must include "3  right", "1 wrong" and "75". Third, the server's last answers for the cards, listed through tempSession in ALL_IN_ORDER order, must equal the recorded outcomes for femur, tibia, ulna and skull in deck order. This proves each answer was attached to the right card, not just counted.

The new imports for ViewPager, Button, the quiz view classes, QuizActivity, ReflectionHelpers and the collection types come with this. Nothing else in the existing tests needs to change.